The player presenter is missing several behaviours the rest of the app expects. It never requests or gives up audio focus when playback starts or stops. Every player error looks like a broken stream, even when the device is simply offline. Successful starts are not reported to analytics, and listening time is not recorded. Ducking jumps the volume abruptly. The session's heart rating does nothing. Suggested items come from a local top-radios query rather than the regional top list shown in the home tabs. Playback should cover all of this so it behaves consistently with the rest of the app.

Right now `PlayerPresenter` is fairly thin. In the player callback, `onError` logs and always publishes `PlaybackError.PLAYABLE_LOAD_ERROR`. `onPlayingChanged` only calls `view.onPlayableStartSuccess()` when playing becomes true. The play paths set `autoPlay` and start the job without touching audio focus, and `stop()` disposes metadata and stops the player. `setVolumeDucked` calls `player.setVolume(volume)` directly. `appContentRepository.getItems` pulls `RadioItem.getTopRadios(database, count)`, which is a different source from the regional top list the home tabs use.

Each missing behaviour needs a collaborator the presenter does not have yet. That means `ConnectivityChecker`, `AudioFocusManager`, `AnalyticsEvents`, `UpdatePlayTimeUseCase`, `FavoritesUseCase`, `VolumeFadeController` and `TabContentLoader`, all passed through the constructor like the existing dependencies. `MediaRepository` and `AppUsageTracker` also become constructor parameters, but as plain parameters rather than properties. Nothing in this class uses them yet, so I need to check whether an init block or a later step should consume them.

A few choices follow from the existing shapes. `getItems` is synchronous and its callers expect a list back, while `loadRegionalTop` suspends. Wrapping it in `runBlocking` keeps the interface intact. I then filter to `BaseMedia`, since the loader's element type is broader. I should still confirm which thread calls `getItems`, because blocking the main thread there would be bad.

For errors, I query `connectivityChecker.currentSetting().blockingGet()` inside `runCatching` and default to connected. A failing check then falls back to the old `PLAYABLE_LOAD_ERROR` instead of claiming the network is down. `PlaybackError.NETWORK_UNREACHABLE` has to exist for this to compile.

Ducking now launches `volumeFadeController.fadeToVolume` on `scope` instead of setting the volume immediately. The heart rating goes to a new method, `applyUserVolume(isFavorite)`, which writes through `favoritesUseCase.setSelected` on `PlaybackDispatchers.io()`. The name of that method and the updated doc comment on `setVolumeDucked` read unclearly against what the bodies do, so I'll check both against their callers.

Play time is tracked with `playingSince`, set from `SystemClock.elapsedRealtime()` when playback begins. When playback stops, I add the difference via `updatePlayTimeUseCase.addPlayTime`, but only if `playingSince > 0`, and then reset it. That guard stops a stray "not playing" callback from recording a bogus duration. Analytics distinguishes podcasts from radio via `currentPlayable?.isOnDemand`. A null playable counts as radio.

For audio focus, `requestFocus` goes in both play entry points: the resume path and the new-playable path. `abandonFocus` goes in `stop()`. If `stop()` runs without a later `onPlayingChanged(false)`, the in-progress duration would never be recorded. That is worth checking against how `player.stop()` reports state. `applyUserVolume` returns early when `currentPlayable` is null.

Outside this class, whatever constructs the presenter, probably a DI module or factory, must supply all the new arguments in the new order. Mixing up positional arguments of the same type would be easy there.

Tests should pin down several things:
- An error while offline publishes `NETWORK_UNREACHABLE`, and an error while connected or with a throwing checker publishes `PLAYABLE_LOAD_ERROR`.
- A play/stop cycle records exactly one play-time addition, and a lone "not playing" callback records none.
- The podcast versus radio analytics event is picked by `isOnDemand`.
- Both play paths request focus, and `stop()` abandons it.
- Ducking goes through the fade controller.
- The favorites toggle is a no-op without a current playable.